Some local variable names in the daily text screen are misleading or unclear. The random index is called `indexRaud`, and the share intent is called `dCardTemplate` even though it has nothing to do with card templates. These names make the code harder to read and maintain. They should say what the values are, and the screen's behaviour must not change.

In showJoytext, a random index into listJoy is stored as `indexRaud` and then used to pick joytext. In gotoTextShare, the Intent that opens AppTextShareActivity is held in `dCardTemplate`, a name that suggests a card template rather than a text-share intent. Neither name tells a reader what the value is. I'll rename them to `index` and `intent`. This is a rename only: the setClass target, the "title" and "content" extras, the NEW_TASK flag and the startActivity call all stay exactly as they are. The same kind of cleanup is going into other screens, such as the `b` switch parameter becoming `isChecked` and `get` becoming `result`, so this file follows that pattern.

I'm deliberately not fixing the quirks the comments describe. The empty-list throw from nextInt, repeated draws, reloading the typeface on every call, and the redundant NEW_TASK flag are behaviour questions that belong in a separate change. I'm also keeping `var` on the intent so the cleanup stays purely about names. There is nothing new to test. I'd only confirm that it compiles and that tapping share still opens the share screen with the current joytext.